The generated data-binding classes, such as the coupon gift dialog binding, call and override framework members with names like d(), h(), i(), m(), t(), p(), c() and l(), and take a bindingComponent typed as e_2. Nobody reading these classes can tell what each hook does or when it runs. The doc comments about dirty flags depend on those names and are just as hard to follow. I want these classes to use the framework's real, descriptive member and type names, with their comments matching, and with binding behaviour unchanged, so the dirty-flag logic can be reviewed and maintained.

Today CouponGiftBinding extends CouponDialogBinding and overrides a set of single-letter hooks. d() pulls mDirtyFlags under the lock and writes imgLightRay when the 0x3 mask hits. h() reports whether any flag is still pending. i() resets the flags to 0x2 and calls p(). m() always returns false because the local field count is 0. t() routes variable id 14 to setCoupon. setCoupon sets bit 0x1, then calls c(14) and super.p(). The constructor gets its bindings array from ViewDataBinding.l(...) with 11 slots and no includes, and ends with i(). Read in context, these map clearly onto the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. The constructor parameter type e_2 is the DataBindingComponent.

The problem is only one of legibility, but it is real. The class-level comment and the mDirtyFlags comment explain the 0x1/0x2 split in terms of "i()" and "d()", and that tells a reader nothing. I'm renaming the members to their descriptive forms and rewriting those comments in the same pass, so each comment still names the method it describes. I'm not adding wrapper methods with good names that delegate to the short ones. Because every method here carries @Override, this class must use exactly the names the base ViewDataBinding declares. A parallel layer of aliases would leave two vocabularies and would not clear up the overrides.

That same @Override constraint means the change cannot stay inside this file. The base binding type, ViewDataBinding's static mapping helper, and the component type referenced as androidx.databinding.e_2 all probably need the same renames, and I still need to check exactly where those live. The sibling bindings must move in step, or the build breaks: PromotionProductBinding4, CouponListBinding3, OrderModeBinding and the rest. One trap to watch is that e_2 names two different things. androidx.databinding.e_2 is the binding component. ViewDataBinding.e_2 is the included-layouts holder, whose a(...) registers includes. They must map to DataBindingComponent and IncludedLayouts respectively, and a blind text substitution would merge them.

Nothing about behaviour should move. mDirtyFlags still starts at -1L, invalidateAll still sets 0x2L and then requests a rebind, and setCoupon still ORs in 0x1L before notifying id 14 and requesting a rebind through super. The call order in the constructor also stays the same: tags are cleared, root is tagged with R.id.dataBinding, and only after that is invalidateAll invoked. Sibling classes depend on that ordering, because their invalidateAll touches included bindings.

A test should pin the observable contract, not the names. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(14, coupon) returns true and marks the binding pending again, while an unknown id returns false. onFieldChange returns false for any input. The main check is that the whole module compiles with every override resolving against the renamed base class.